The DialogHelper method that callers use to close the loading animation has a name that says it shows a dialog. At call sites such as the reward screen's setup, the clover exchange result and the mission change error, the code seems to open a dialog at the exact moment the spinner should go away. Readers misjudge the flow. Callers should read as dismissing the loading animation, with behaviour unchanged.

In RewardMainFragment, showDefaultDialog is called in three places. One is the view setup. One is the exchange-success branch that converts clovers into points, where it runs just before isExchanging is reset. The last is onMissionChangeError, where it runs before requestMissionMain. None of these spots wants a new dialog. Two of them are points where a pending request has finished. The comments in other callers say "Closes the loading dialog", "Hides the loading indicator" and "Swaps the loading dialog out", so the helper probably dismisses the animation dialog. The name is the problem. I'll give the method a name that says it dismisses the animation dialog. I won't add a second wrapper or keep an alias, because two names for one action would keep the confusion alive.

This is a rename, so every caller must move with it. That covers the activities, the fragments, and the AsyncCallback onError handlers for scale, weight, ranking and month-delete. Callers in files I haven't checked yet also need a look, and the compiler will catch any I miss. Some comments, like the one in WeekRegWeightCallback, still say a "default dialog" is shown, and they now contradict the name. Those need a look too. Behaviour must not change. A check should confirm that the loading dialog still closes after a mission change error and after a successful point conversion, and that the JS alert paths still open the red-button dialog right after dismissing.